Looking up the short name, long name or description of an enum value fails for enum constants that have their own body. For these constants the bundle builds a key from an anonymous subclass name such as "a.b.Status$1.OFFEN" and not "a.b.Status.OFFEN", so the configured texts are never found. Every constant of an enum should resolve under its enum's name.

The three enum overloads in ServicePropertiesBundle, getPropertyKurzbezeichnung, getPropertyLangbezeichnung and getPropertyBeschreibung, each build the key from enumValue.getClass().getName() plus "." plus name(). For a plain constant getClass() is the enum type itself, so the key looks right. A constant that declares its own body is compiled as a synthetic subclass, though, and getClass() then returns something like "a.b.Status$1". The current comment on the first overload even says so. The properties file is keyed by the enum's name, so lookups for these constants miss.

Enum.getDeclaringClass() returns the enum type in both cases. I'll use it in all three methods and not strip the "$n" suffix from the class name, which would be fragile and would also hit nested enums. The first comment needs rewording to match. A test should use an enum with one plain constant and one constant with a body, and check that both resolve to "pkg.Enum.NAME" through all three getters. For plain constants the key stays the same as before, so existing entries keep working.